Several static accessors in BlurBackgroundBridge reach straight into the fields of model and view classes: the selected flag on ImageBgItemView, the title of TitledItemList, the image URI on AiArtState, the shadow flag on TextStyleSpec, the item list of TitledItemListWithFlag, and the callback on TextItemModel. Those classes now expose this state only through their accessor methods, so the bridge no longer fits them. The bridge should read the same values through each class's public accessors. Each helper's guard condition and its fallback value must stay exactly as they are.

Each of these helpers has the same shape. It checks a guard value from some helper class and compares it one way or another: `>= 0`, `> 0` or `< 0`. If the check passes, it casts the untyped argument to a concrete class and returns a field from it. If not, it returns a default, either false or null. isItemSelected, titleOf, getImageUri, hasShadow, titledItems and callbackOf all read a field by name. That ties the bridge to the field layout of ImageBgItemView, TitledItemList, AiArtState, TextStyleSpec, TitledItemListWithFlag and TextItemModel. Those classes have moved their state behind accessor methods, so direct field access from here no longer fits.

The smallest fix is to swap each field read for the matching getter and leave everything else alone. I won't touch the guard expressions, the comparison operators, the casts or the fallbacks. The getters keep the field names: getItemSelected, getTitle, getImageUri, getShadow, getItems, getCallback. The boolean ones follow the property name, getShadow and getItemSelected, and not an is-prefixed form, so I use those exact names. I could instead widen the field visibility back out, but that fights the direction the model classes are heading. Reflection would also work, but it would hide breakage until runtime.

The same kind of edit is needed in PickerHelper, ObjectCastHelper, Accessors and ObjectCasts, which read fields off TextStyleSpec, AiArtState, SnapDrawingView and others. Some of those getters do not share the old field's name. lazyValue becomes getLazyPickerState, and bitmap becomes getSrcBitmap. In aiArtViewModelOf the cast target itself changes. So I can't assume a mechanical rename everywhere; I need to check each class's real accessor. Other callers in the project may still read these fields too, and I still need to search for them. In this file, though, every getter keeps the field name.

Tests should pin down behaviour. With the guard passing, each helper returns what the object holds: the selected state, the title string, the URI, the shadow flag, the list and the callback listener. With the guard failing, it returns false or null as it does now. It is also worth checking that titledItems still returns items only when its guard is negative, since that inverted condition is easy to flip by mistake.